When a failed request's exception has no message, BaseActivity and BaseFragment get a null error text, and later failures on the same screen stop showing their toast. A message-less error should show no toast and leave later errors displayed as usual.

Right now getErrorMessage in BaseActivity, and extractErrorMessage in BaseFragment, return getMsg() for an ApiException and getMessage() for anything else, with no check. A bare RuntimeException therefore yields null. The empty string already means "no toast", as the BusinessException branch shows. A null probably blows up in whatever consumes the text, which likely ends the error subscription, so every later error is lost. I'd rather not patch each caller. Instead I'll map a null message to "" in both helpers. That makes a missing message follow the existing suppress-toast convention, and the callers stay untouched.

Both classes carry the same mapping, so both change together, and both doc comments should say that a missing message also gives "". The test should build a BaseActivity and then a BaseFragment hosted in an AppCompatActivity. It posts a message-less RuntimeException through RequestManager, then one with text, idles the looper, and asserts that the latest toast shows the second text.